The home fragment code has picked up redundant noise that makes it harder to read and maintain. The view model is cast to HomeViewModel at each LiveData observation, even though the fragment's generic type already makes it a HomeViewModel. The scroll helpers isSlideToBottom and isSlideToTop wrap plain boolean comparisons in "if … true else false". This is a readability cleanup, and it belongs with similar tidying in sibling fragments and view models. Behaviour has to stay exactly the same: the same observers react to the same data, and both scroll checks return the same results as before.

The fragment is declared as ListFragment<HomeViewModel, …>, so mViewModel is probably already typed as HomeViewModel. That makes the explicit "(mViewModel as HomeViewModel)" before videoLiveData2, mineLiveData and dataLiveData unnecessary. The cast can't fail and adds nothing, so dropping it is purely cosmetic. Still, I should confirm that the base class exposes mViewModel with the generic type rather than as a base view model type. Otherwise the member access won't compile.

In isSlideToBottom the last branch reads "if (extent + offset >= range) true else false", and in isSlideToTop it reads "if (offset == 0) true else false". Each collapses to the comparison itself. I'm keeping the leading null check and the "offset <= 0 → false" guard in isSlideToBottom untouched. That guard is what makes content that fits without scrolling count as not-bottom. The comments already document it, including the 800 + 1200 >= 2000 example, and neither the comments nor the comparisons change. In HomeFragment7 the same pattern goes further and becomes a single && expression. Here I'm keeping the else-if chain, because it maps directly onto the existing comments and keeps the change minimal.

Edge cases are unchanged, and that is what a test should pin down. For isSlideToTop: null gives false, offset 0 gives true, and any other offset gives false. For isSlideToBottom: null gives false, and an offset of 0 or less gives false even when extent ≥ range. A positive offset with extent + offset equal to range gives true, and one just short of range gives false. The remaining risk sits in the observer bodies, which stay as they are, including the non-null assertion on MineBean in the mineLiveData observer. The parallel cleanups in HomeViewModel and VideoViewModel inline temporaries into direct LiveData assignments and likewise shouldn't change what is posted.